The static field on DownloadModeChooser that holds the fallback download mode is named modeCount. It is not a count at all. It stores a mode value such as DMode.MultiMode or the mode list's way. The name misleads anyone reading DModeManager or the chooser. It should be renamed to say what it holds, with no change in behaviour.

Today getModeForChannel writes DownloadModeChooser.modeCount in two places. It writes DMode.MultiMode when the channel or the mode list is unusable, and modeList.getWay() otherwise. On the no-match path it returns that same field. So the field holds a mode, not a number of anything. The name modeCount invites wrong use, for example someone treating it as a size. I am renaming it to defaultMode. That matches its role: the mode the chooser falls back to when no rule applies. I am keeping it a static int, and keeping its initial value of 0 and every assignment as they are, so this stays a rename only.

The Javadoc's side-effect note also names the field, so it needs updating. Every other reference across the project must move to the new name as well. Other places that read or write the field probably exist and still need a look. A test should pin down that getModeForChannel still returns MultiMode for a null channel and returns the list's way when nothing matches. It should also check that the static field holds the same value afterwards.